Screens report a failed load with flags that have a different name in each place. The same missing-tenant case is called "workspace", "setup" or "tenant selection", and a session end is "signedOut" or "sessionEnded". I want one set of names that follows the API result cases, so every screen reads the same flags the same way.

This helper turns an `ApiResult` into a `Loaded` value. `Ok` becomes `Content` through the transform. `Unauthorized` becomes a `Problem` with `signedOut` and an empty fallback message. `NoTenant` becomes a `Problem` flagged `noWorkspace`, also with an empty fallback. Every other case gets "That did not work. Try again in a moment." The message comes from `messageOr(this, …)` in free-function form, while `HomeViewModel` already calls `result.messageOr(…)` as an extension. I am settling on `signedOut` and `noTenant` for the `Problem` flags and `refreshing` for `Content`, and I am using the extension call form everywhere.

The fallback texts and which case gets an empty message stay exactly as they are. Only the flag names and the call form change. Renaming the flags on `Loaded` means every construction and every reader has to move with it. That covers `RootViewModel`, which signs out when `signedOut` is set, and the order sheet, which currently uses `sessionEnded` and `needsTenantSelection`. Code that reads these flags in the UI probably needs the same rename and still needs a look. Tests should pin three things down. `Unauthorized` maps to `signedOut` with an empty message. `NoTenant` maps to `noTenant` with an empty message. Any other failure carries the generic fallback with neither flag set.